The preparation map screen has no way for code to reach a tip area that now appears in its layout. Activity code needs typed, non-null access to that container so it can show, hide or fill it, just as it can already with the map, focus button, all-player button and popup text.

Right now ActivityPreparationMapBinding holds the LinearLayout root plus four views: btnAllPlayer, btnFocusMe, mapView and popwindow. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout probably gains a LinearLayout with id layoutTip. Until the binding carries a field for it, callers would have to fall back to findViewById and lose the typed access.

I'm following the existing pattern rather than making the field nullable. That means a public final @NonNull LinearLayout layoutTip, one more parameter on the private constructor, and one more required lookup in bind that feeds the same missingId failure path. The catch is that bind will now throw for any inflated view that lacks R.id.layoutTip. So every layout variant and any callers of the constructor still need a look. A test should inflate the layout and check that layoutTip is non-null. It should also check that a view missing that id produces the "Missing required view with ID" error.